The device history managers spell their local device variable "deivce" throughout. The same kind of misspelling shows up elsewhere in the codebase: "cadidates", "fileneme" and "dircctory". These typos make the code harder to read and search, and they look careless to anyone maintaining it. The spelling should be corrected in BaseDeviceHistoryManager and in the other places that have the same problem. Behaviour must stay exactly as it is: the same early returns for unknown devices, the same empty results and the same repository calls.

In BaseDeviceHistoryManager, every public method starts the same way. It fetches a Device from deviceManager.getDevice(deviceId) into a local named "deivce" and returns early if that is null. The two save methods then do nothing. getRecently for a single period returns an empty ArrayList. getRecently for a set of periods returns a HashMap with an empty list for each requested period. When the device exists, each method hands it to the matching repository method. The only problem is the misspelled local name, repeated in all four methods. InfluxdbDeviceHistoryManager has identical code with the identical typo, so I fix both together, and I also fix the neighbouring typos "cadidates", "fileneme" and "dircctory" in the other classes.

These are all method-local variables, so renaming them cannot affect any caller, interface or serialized form. I rename to "device" rather than something more descriptive because "device" is clearly what was meant, and the handlers already use that name for the same thing. In the upload-image handler, "filename" is already taken by the path string, so the ASObject there becomes "file" to avoid a clash. I have to catch every occurrence, including the null check and each repository argument, or the code won't compile. The compiler catches any I miss, which makes this low risk.

None of the logic changes, and the existing comments about silent drops and empty results still hold. A test doesn't need anything new. The current behaviour worth pinning down is this: an unknown id returns a non-null empty list, the period-set variant returns one empty list per requested period, and save never reaches the repository for an unknown device. Those should pass unchanged after the rename.